Downloaded diaries can be stored twice under the same transactionId, because REPLACE only catches a clash on internalId. Looking up a diary by transaction code then returns an arbitrary one of the duplicates. Re-syncing a diary should update the existing row instead of adding another.

Right now tblDiaryExt is keyed only by the auto-generated internalId. insertOrUpdateDiaries uses OnConflictStrategy.REPLACE, but that only triggers on a constraint violation. A diary that arrives again without its local internalId therefore goes in as a new row. readSingleFarmerDiaryFromLocalDB filters on transactionId with LIMIT 1, so when duplicates exist, which row it returns is not fixed. The other Ext entities have the same weakness on uuid. I'll give each of them a unique index on uuid in the same pass, and give DiaryEntity a unique index on transactionId. With that index in place, REPLACE deletes the clashing row and inserts the new one. I prefer this to querying first and then updating, because it keeps the DAO as a single insert and the database enforces it.

Side effects need care. A REPLACE that clashes on transactionId produces a new internalId, so any code holding the old id probably needs a check. SQLite allows many NULLs in a unique index, so diaries without a transactionId still duplicate. The schema changes, so the database version and migration need attention. Existing duplicates would make creating the index fail, so the migration probably has to remove them first. The DAO comments also need updating. A test should insert two diaries with the same transactionId, then assert a single row remains and the lookup returns the second one's data.